When a food search fails, only the progress dialog closes. The results from the previous search stay on screen, and nothing tells the user that the search failed. This makes stale results look like the answer to the new query. On failure, the list should be cleared and a short message shown asking the user to try again.

Today `SearchFoodCallback.onError` only calls `activity.progressDialog.dismiss()`. The comment on it says outright that failures only close the dialog and the previous results stay on screen. So after a network or server error, the user sees the old list under their new query and gets no sign that anything went wrong. I want the error path to end in a state that matches reality, meaning an empty list plus a visible notice.

The simplest way to empty the list is `activity.recyclerView.setAdapter(null)`. The callback already reaches into the activity's fields, and this avoids needing to know the adapter type or its data methods. I need to check that `recyclerView` is accessible from this package the way `progressDialog` is. I also need to check that the success path sets a fresh adapter rather than assuming one exists. I'll show a short `Toast`, "Could not load foods. Please try again.", and update the doc comment to match. A test should trigger `onError` and assert three things: the dialog is dismissed, the adapter is null, and the toast is shown.